The DI factory classes, CardServiceProvider among them, implement and take providers through opaque types named b_2 and a_2, imported from packages mp and uq. They also import ErrorDictionary from app.errors6. These should use the standard Dagger and javax.inject factory and provider types, and the ErrorDictionary import should point at app.scene, so the wiring reads clearly and compiles against the real dependency types.

Today CardServiceProvider implements b_2<DmmErrorHandler> and holds two a_2 fields, one for ErrorDictionary and one for InsightsTracker. Both the constructor and the static create method take those a_2 types. What b_2 and a_2 mean is unclear from their names. From how they are used, b_2 probably plays the factory role and a_2 the provider role. So I will switch to dagger.internal.Factory and javax.inject.Provider. That keeps the class on the same contract other generated factories expect, and anyone calling create gets ordinary Provider arguments.

ErrorDictionary will be imported from app.scene rather than app.errors6. I still need to check that the class lives in app.scene and that nothing else depends on the app.errors6 path. The same swap has to happen in every sibling factory that uses these types, including TransferFactory, ScreenPresenterFactory and AccountDetailsFactory. Otherwise the Factory and Provider types won't line up across the graph. The rename does not touch field names, parameter order or the javadoc contract. A test should check that get() builds the handler from ErrorDictionary first and then InsightsTracker, and returns a new instance on each call.